The user-center screen's onActivityResult switches on bare request codes 2, 3 and 5 for the camera, gallery and crop results, and its comments refer to them by number. The same numbers are used elsewhere for the photo and video flows. The numbers should be replaced by named, shared values so each call site stays in step with the code that starts the activity, and a mismatch can't slip in unnoticed.

Today UserCenterActivity's onActivityResult matches case 3 for the gallery pick, case 2 for the camera shot and case 5 for the crop result. Those numbers are implicit contracts. UserPicUtils.showFetchIconWays starts the camera or gallery, probably with the same values, and CropImageUIActivity.launchFrom starts the crop with 5. Nothing ties the two sides together except the literals. I plan to switch on the named codes UserPicUtils.REQ_CODE_PIC, REQ_CODE_CAMERA and REQUEST_CODE_CROP_IMAGE, the names the launchers use in the coordinated edits. Keeping them in UserPicUtils means every consumer reads from one place. Defining private constants per activity would only copy the literals again. The constants must be compile-time finals, or Java will refuse them as case labels. I still need to check that the numeric values in UserPicUtils match what is used now, so that results from in-flight or restored activities keep working.

Behavior in each branch stays as it is. The gallery branch returns early on null data and passes the URI to CropImageUIActivity.launchFrom. The camera branch reads UserPicUtils.getTempFile. The crop branch checks for a non-empty "imagePath" extra. The comments that cite "request code 2 or 3" should use the new names. The same rename applies to UploadDetailActivity, PhotographActivity (including REQ_CODE_MULTI_PIC), UploadVideoActivity (REQ_CODE_VIDEO, REQ_RECORD_VIDEO) and both launchFrom overloads. A test should confirm that each launcher's request code is routed to the matching onActivityResult branch.